Across the app, views are fetched with findViewById and then cast to their type by hand, for example (ImageView) or (TextView). Now that findViewById infers its return type, the casts are redundant. They add noise and lint warnings. Drop them everywhere while keeping behavior unchanged.

In GridViewLoopVideoAdapter.getView, a new ViewHolder is filled by calling convertView.findViewById for cover, gouzi and tv_time. Each result is cast to ImageView or TextView. With the generic signature, which returns type parameter T extends View, the compiler infers the type from the assignment target. It is probably there because the project builds against API 26 or later, which I should confirm. So the casts do nothing. Removing them leaves the runtime checkcast in place, because the generic return still gets checked at the assignment. A mismatched layout id will still fail with a ClassCastException, as it does now.

The same pattern runs through the other adapters, activities and local variables, such as TextView tv_indicator. The sweep should cover every call site, not just this file. Casts on chained calls, where there is no assignment target to infer from, must stay. There is no new behavior to test. A clean compile and no change in how the adapters render are enough.